In the sport record list, the speed line sometimes goes missing on rows where it should appear. Strength records (type 2) hide the speed line. When such a row is recycled to show a running, type-3, pull-up or rope-skipping record, the line stays hidden, so users lose that row's speed or count figure. Every type other than strength should reliably show the speed line, no matter which record the row held before.

The binder switches on getSportsType(). Types 1 and 3 share one branch, type 2 is strength, type 5 is pull-ups and type 4 is rope. Only the strength branch touches the visibility of speedText, setting it to GONE through NetworkUtils.setVisibilityIfChanged. Type 5 and type 4 still write styled text into speedText, and I assume the 1/3 branch fills it too. None of them set it back to visible. Because the row views are recycled, whatever visibility the previous record left on speedText carries over. The existing comment already says as much.

The fix that fits the code is to make each non-strength branch set speedText to View.VISIBLE through the same helper. I'll put the call at the top of the shared 1/3 case and at the end of cases 5 and 4, then change the comment in case 2 to say that the other types restore it. Setting VISIBLE once before the switch and letting case 2 override it would also work. But the file already handles visibility per branch, and explicit calls keep each case self-contained. The helper only applies a change when the value differs, so rows that are already visible pay almost nothing. A sports type that matches no case still leaves visibility untouched, just as it does now.

A test should bind a type-2 model and then a type-1, type-3, type-4 or type-5 model to the same item binding, and assert that speedText is VISIBLE afterwards. It should also assert that binding type 2 after any of those leaves it GONE.